The generated Torque peer classes are full of casts that do nothing. Results of row2Object are cast to the type they already return, getters like getOffice() and getPerson() are cast to their own return type, and a few keys are even cast to SimpleKey[] twice. These casts clutter the join-loading code and trigger "unnecessary cast" warnings, which bury the warnings that matter. They should be removed across the peer classes without changing behaviour, and the code should still compile cleanly.

In the join methods of BaseOfficecoordinatorPeer, each row is turned into an Officecoordinator through OfficecoordinatorPeer.row2Object and into an Office or Person through the matching peer's row2Object. Each call is wrapped in an explicit cast to the declared variable type. In the grouping loop, temp_obj1.getOffice() and getPerson() are also cast to Office and Person. The compiler flags these casts as redundant. That means row2Object on these peers probably already returns the concrete entity type, and the getters already return Office and Person. I still need to confirm both points in the peer and entity classes before I drop anything.

I could turn off the warning instead, but the noise spans many generated peers, and hiding it would also hide casts that really are needed. So I remove only the casts that restate a type the compiler already knows. The casts on rows.get(i) to Record and on results.get(j) to Officecoordinator stay, because those lists are raw and the casts are needed there. The same rule covers the sibling peers, such as the PractitionerCommissionSettingsDb, AdminCoursePieChartMap and ActivityClockHoursRequest peers, and it also removes the doubled SimpleKey[] cast and the cast on retrieveByPK.

Nothing should change at runtime. The objects and the grouping by primary key stay exactly as they are. If some peer's row2Object actually returns a supertype, taking its cast away breaks the build, so a full compile is the real check. A test that loads Officecoordinator rows joined with Office and with Person should still show rows grouped under one shared related object for each key, just as before.